The live-room dialog fragments are full of explicit casts on findViewById results, such as the ViewPager and MagicIndicator in the link-mic dialog. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and keeps the same behaviour.

In LiveLinkMicDialogFragment, viewPager and indicator are still assigned with explicit casts to ViewPager and MagicIndicator. Meanwhile requestButton, a few lines away, is assigned without one. Since findViewById infers its return type from the target, the casts add nothing, and a wrong view type would fail at runtime either way. So dropping them does not change behaviour. It only removes redundancy and makes the style consistent with the neighbouring line. I'm doing the same across the other dialog fragments as one sweep.

This relies on the fragment's findViewById helper being generic, the same way mRootView.findViewById is. AbsDialogFragment's helper is probably generic already, because requestButton compiles without a cast, but I still want to confirm that. If any field is declared as a supertype, inference still works. No test is needed beyond a successful compile and the dialogs opening normally.